The tag edit dialog checks and sets slot flags using bare numeric literals: 4 for "hidden" and 1 for the flag given when adding a tag-group relation. Readers cannot tell which flag is meant. The code should say which flag it means, so that it is easier to review and less likely to break.

In BEditTagDialog, a tag counts as unhidden when `(flags & 4) == 0`. When a tag-group relation is missing from the target, it is added with `target.add("r?", relation, 1)`. In Baja, 4 is the hidden bit and 1 is read-only. The literals work, but they hide what the code means. I'll import javax.baja.sys.Flags and use Flags.HIDDEN and Flags.READONLY. These are the framework's own names, so behaviour stays identical and the magic numbers go away. The same cleanup is happening in another class, which toggles the hidden bit with `| 4` and `& ~4`.

I am leaving `0x10000000` on frozen properties alone. It is not clear whether it maps to a named Flags constant, so it needs a separate look before I rename it. No logic changes, so the existing tests should pass as they are. A check could still confirm two things: added relations come out read-only, and hidden tags are not counted as unhidden.